The schedule registrar factory still builds its rules from the old BaseSaasInstance and from the old condition classes (InstanceCondition, SyncCondition, AlarmScheduler.createFor, CalendarSyncer.createRule). The related schedule classes now take AppInstance, so these factories are out of step with them. Both factories should accept AppInstance and assemble the current controllers for preferences, alarms, calendar and server-side favorites. They should also tolerate a calendar rule that is unavailable instead of requiring one. Otherwise scheduling registration cannot be built from the current app instance, and reminders and favorites stop being registered.

Right now AnyCondition's companion has two factories. create builds only the alarm and calendar rules. createAll also adds InstanceCondition and SyncCondition. Both take a BaseSaasInstance and wrap a plain listOf. The third entry point resolves the instance through ZalveroServerInfoStorage.toCondition() and passes appInstance.branding.logoWidth as the int argument. The classes these rules depend on now use AppInstance: PrefsScheduleController's constructor and ScheduleFavoriteController's Factory.create both take it. So I'm switching the parameter type and replacing the old rule types with PrefsScheduleController and ScheduleFavoriteController.

The int needs care. PrefsScheduleController uses it to pick its preferences file, one file per value. Feeding it a logo width was a poor key, so the resolving entry point passes appInstance.settings.uniqueNumber instead. The parameter is still called logoWidth, and that name is now misleading; I'm leaving it for now. The favorites controller is reached through a Java Factory field that Kotlin can't call directly. I'm adding a static ScheduleFavoriteController.create(AppInstance) that delegates to Factory.create. That is simpler than reaching into the factory from here. CalendarSyncer.createIfAvailable can probably return null when calendar sync isn't possible. I'm switching both lists to listOfNotNull, so a missing calendar rule drops out instead of ending up as a null element. I'm also updating the comment in create, since it still names the old condition classes.

Other callers of create and createAll that still pass a BaseSaasInstance need a look. A test should check three things. First, createAll yields four rules when the calendar is available and three when it is not. Second, create yields the alarm rule alone when the calendar is unavailable. Third, two instances with different uniqueNumber values write to separate preference files.